The Pu1Test statistics code fails silently in some cases. When saving the statistics JSON hits an error, nothing is logged, so a lost or partial file leaves no trace. The phase calculations can also divide by zero when there are no phases, or use an invalid max-phase index. Failures should be visible in the log, and the calculations should fall back to zero instead of crashing or producing bad values.

Save writes the indented JSON to the user file, but its catch block is empty, so any exception disappears and the doc comment says the failure "leaves no trace." I want a TLog.e line in that catch that names Pu1Test and includes the exception, and I'll update the comment to say failures are logged. The finally block with Utils.ForceClose stays as it is, and a partial file is still possible. I'm not adding retries or a temp file here.

In the averaging step, AvrVal = SumOfMax / NumPhases has no guard. If NumPhases is zero, that is integer division by zero, or NaN if the types are floating point. I'll make it return 0 when NumPhases is not positive. Further down, PhsMinToMaxSec_ForMaxPhs already falls back to 0 when NumPhs <= 0, but MaxPhs can still be negative, probably meaning no max was ever found. It would then be used as an index, so the same zero fallback should cover MaxPhs < 0. Tests should check that zero phases give AvrVal 0, that a negative MaxPhs gives 0, and that a failing Save logs instead of throwing.